The app's Robolectric tests each repeat their own way of launching the map activity, following started screens, reading the latest alert dialog message and driving a second chat user. That duplication makes the suite hard to maintain and inconsistent. The shared test base should provide these pieces once, and the tests should use them.

StartTest builds AMapsActivity directly with Robolectric.buildActivity(...).setup().get(). ContactsTest does the same in fromMenu and also keeps private nextStarted and open helpers. WalletTest reads dialogs through its own latestMessage, and ChatTest defines a nested Peer WebSocket client. Because each file copies these pieces, the way the map is launched or a dialog is read can drift from one test to another. I want launchMap, open, nextStarted, latestDialogMessage and a shared ChatPeer to live in AppTestBase or next to it. Then every test calls the same helper, including any waiting the map launch needs.

In StartTest this means calling launchMap() and dropping the Robolectric import. RuntimeEnvironment is still needed for DatabaseAccess. The assertions stay the same. The first-launch test should still check that an anonymous user with a uuid and a non-empty appId exists once the map is up, and that the home button toggles the menu. That confirms the shared launcher behaves like the direct build did.